The fake back-key routine in MainActivity calls the static sleep through an instance, Thread.currentThread().sleep(50), and ends its void body with a redundant bare return. Linters and IDEs flag both. It should read cleanly with no change in behavior.

Inside sendFakeBackKey there is a runnable-like block. It sends a key-down, waits 50 ms, then builds an ACTION_UP KeyEvent and passes it to Extension.mainView.onKeyUp. The wait is written as Thread.currentThread().sleep(50). Because sleep is static, that call always pauses whichever thread is running, no matter what reference it is called through. So calling it through currentThread() adds nothing, and it misleads readers into thinking sleep acts on a particular thread instance. Calling Thread.sleep(50) directly does exactly the same thing and says so plainly.

The trailing return after the "key up" log is the last statement of a void body, so it can go without changing control flow. The catch(Exception) still logs, and execution still falls through to send the up event, as the comment promises. Nothing else should need to change. A test, if there is one, only needs to confirm that both the down and up events still reach mainView, with the up event arriving even when the sleep is interrupted.